Failed game requests are lost today. A request is tried once as a report, and if that send fails it simply leaves the queue, with no second try and no record that it was given up. Failed requests should wait out each back-off, be sent again after each one, and be dropped and reported only after the last back-off. When the game closes, requests still waiting get one final send, and any that fail are reported. Separately, there should be no made-up device record before the game hands one over. Action 21 without a record should be reported and open no screen.

Right now each PendingTask's run calls LogReporter.sendReport(name, payload). That report has its own subscriber, so the task never learns how the send went. The queue therefore tries a request once and forgets it. The old test even states this: a request is tried once and leaves the queue. The back-off table from setupRetryBackoff, DEFAULT_BACKOFF_MS when nothing usable is given, never comes into play on failure. getDeviceIdentifier has a related problem. When no record has been stored, it builds a ResponseData whose item id is DeviceLocale.getOrCreateUserId(). Action 21 then goes ahead with a record the game never gave.

To fix the queue, the task has to hear its own outcome. I'll make PendingTask an AbstractSubscriber<ApiError> and have run build the ReportWriter itself, the same way LogReporter.sendReport builds it, then subscribe through ObservableUtil. onNext means the server answered, so the task leaves pendingTasks. onError hands off to a retry-or-drop step, which either schedules the next send after the next back-off or, once the back-offs are used up, removes the task and reports it under EVENT_TASK_DROPPED with the request name. For the waiting I'll use a Handler on the main looper rather than relying only on runStateMachine being called at the right moment. The timing then becomes deterministic and a Robolectric test can drive it by idling the looper. The sending and last flags keep runStateMachine from firing a task again while a send is in flight, and stop a retry from being scheduled after the final send.

Closing needs its own rule. drainPendingTasks should send every waiting request once more, right away, and treat that send as the last one. A failure there is reported as a drop instead of being rescheduled, and the queue ends empty. Retries already scheduled on the handler must not fire afterwards. The test idles 60 seconds after draining and expects no further sends.

For the device record, getDeviceIdentifier just returns the stored value, or "" when there is none. JsonParser.fromJson of "" then probably yields null. Action 21's body then fails on responseData, and the action's existing error path, AccessChecker.buildAndDispatch with the request JSON and the throwable's message, reports it before launchMineActivity is reached. I'll pull action 21's body into a test helper, runMineScreenAction, so both the happy path and the missing-record path go through the same code, including that catch.

The retry test should pin down the exact timing. After submitRequest, one report has been built, and runStateMachine does not send it again early. For each entry of DEFAULT_BACKOFF_MS, idling one millisecond short of the back-off leaves the count unchanged and records no drop, and the final millisecond triggers exactly one more send. After the loop, the first drop entry carries "purchase", the session shows zero pending tasks, and the mock server has seen no request, because every send fails before reaching it. The closing test expects two reports built (the first send plus the final one), one drop entry, zero pending tasks, and no sends after a long idle.

The first device test becomes simply that the identifier is "" until processOrReportError stores a record. The new mine-screen test expects no started activity. Its last reported entry should carry the request JSON as its string value and a log message that mentions responseData. The remaining tests that use the queue or the device record still need a look to make sure they don't assume the old one-try behaviour or the synthetic record.